The `DatabaseMappable` contract is used inconsistently: some companions implement it as a typed list mapper, while others, like `LocationMapType`'s, implement an untyped or single-item `map`. The interface should have one clear generic shape, and every companion should either match it or stop claiming it, so the project compiles and the contract stays clear.

Today the `LocationMapType` companion declares `DatabaseMappable` with no type arguments and marks its single-item `map(realm, LocationMapTypeResult)` as the override. Its list overload is a plain function. Elsewhere, companions such as `AIForecast`, `Report`, `Cam` and `MultiModelChartHeader` use a generic `DatabaseMappable<Result, Domain>` with an un-overridden list `map`. Other companions (`Pass`, the snow quality chart classes, `FeatureLimits`) override an `Any`-typed `map`. The interface is being settled as generic over domain type then result type, with the list mapping as its member. Once that happens, the single-item override here no longer matches anything.

For this file I drop the interface and its now-unused import, and turn the `override` into a plain function. Adopting the generic form is possible because a list overload already exists. For now I am only detaching the mismatched override and leave that choice for later. Both overloads keep their bodies, including the need for an open write transaction. A test should check that the single and list `map` calls still resolve, and that known ids are updated in place rather than duplicated.